When someone opens an artist's user page, the artist strip and the artist-specific layout do not appear, so there is no way to reach the artist pages from there. This happens both from one's own page (reached, say, by tapping the author on a diary) and from another user's page. The page should show the artist strip together with its tabs whenever the visited user is an artist. Tapping it should open the artist's own management page for yourself, and the artist store for someone else, carrying that user's id. This is the main route from social pages to artist content.

UserCenterActivityNew sets up its views in onCreate by calling initView(mIsArt) right after creating mCareUtils. It then calls getUserData() and getUserCenter(). At that moment nothing has told the activity whether the visited user is an artist. mIsArt probably still holds its default, so the layout is built as for a non-artist and the artist strip never becomes usable. Nothing rebuilds the view once the data arrives. getUserData only stores mUserData and calls setUI() when reCode is "0".

The artist flag is only known from the user data response, so the view setup has to wait for it. I will take initView out of onCreate. In the success branch of getUserData I will assign mIsArt from mUserData.art and call initView with it, just before setUI(). I considered keeping the early initView and patching visibility later. That would leave two code paths building the same layout, and mIsArt would still be stale wherever else it is read. Doing the setup once, with the right flag, is simpler.

getUserCenter fills mTabs and notifies the adapters. If it runs in parallel from onCreate, it can finish before initView has created the indicator and pager. So I will start it from the same success branch, after setUI(). The tab request then always runs against views that exist. In that callback I also drop the direct mIndicatorView.getAdapter().notifyDataSetChanged() and keep only mCategoryFragmentAdapter.notifyDataSetChanged(). Probably the indicator follows the pager's adapter once initView has wired them, but that needs a check: the comment there about notifying both the tab strip and the pager stays, and should still match what happens. One edge case matters: if reCode is not "0", the page now builds no views at all, not even the non-artist layout. The comment already says the screen is left unfilled in that case, and I accept that. I should still confirm that setListener(), which runs in onCreate before initView, does not touch views that initView creates.

The test should cover both routes. First, an artist opens their own diary in SquareDiaryActivity with "startById" and taps the user layout. On the user page they reach, tv_artist_score should be on screen with the diary_book_new tab label. Tapping it should start MyArtistActivity. Second, opening UserCenterActivityNew for another artist and tapping the strip should start ArtistActivity with that user's id as "user_id".

Because visibility is the point, the test runs with a fixed screen size and native graphics. It waits until the strip is actually shown, not merely present. A helper can wait for the strip and tabs, check the strip and artist_indicatorView are on screen, tap, and return the next started intent.